The user repository talks to Realm through single-letter method names such as `a`, `b` and `c`. Because `b` is overloaded, it is hard to tell whether a given call starts a transaction or writes an object. That makes every read and write here hard to follow and hard to trust. The same pattern shows up in the other Realm-backed repositories. I want these calls to use Realm's own method names so each one plainly says what it does. Behaviour should not change: the same queries, copies, transactions and upserts in the same places.

The repository opens a Realm, runs a query that starts with `realm.a(SomeClass.class)`, and calls `realm.c(managed)` to get a detached copy for display. Each setter hands an anonymous `Realm.Transaction` to `realm.b(...)`. Inside that `execute` body, it calls `realm.b(object)` to store the modified object, and after the `realm.b(...)` call returns, the setter closes the Realm with `RealmSetup.closeRealmSafely`. Why the names are single letters is unclear, and they hide intent. In particular, `b` means two unrelated things depending on whether it receives a transaction or a model.

I map each call to the Realm method its arguments and usage imply. `a(Class)` starts a query, so it becomes `where`. `c(model)` produces the "displayable" copy mentioned in the comment in `findUserData`, so it becomes `copyFromRealm`. `b(model)` inside a transaction stores the row, so it becomes `copyToRealmOrUpdate`.

`b(Transaction)` takes the most care. In the mood event repository, `a(Transaction)` is the synchronous form and becomes `executeTransaction`. `b(Transaction)` is therefore the other variant, `executeTransactionAsync`. Keeping that distinction preserves exactly what each setter does today.

Overloads are the real trap, so I resolve each call site by its argument type rather than by letter. Elsewhere, a no-argument `c()` is `beginTransaction` and `d()` is `commitTransaction`. A one-argument `c(...)` on a model, and `b(...)` on query results, are both `copyFromRealm`. A blanket search-and-replace on `.b(` or `.c(` would produce wrong calls, so I go site by site.

I limit this pass to the calls made directly on the Realm instance. The chained query methods stay as they are for now: `.a(field, value)`, `.f()` and `.g()` on `RealmQuery`. So do the `StringTable.getString(...)` field lookups. Renaming those is a separate step and would widen the risk of a wrong guess.

The setter bodies, the null checks in `findUserData` and `getOrCreateSessionData`, and the date formatting in `updateLastBonusRetrieval` all keep their current logic. Each setter still calls `closeRealmSafely` immediately after queuing the async transaction. I leave that ordering alone here because this pass is about names, but it probably deserves its own look.

The same renames have to happen in the other Realm-backed repositories. These include the transaction tracker, the transaction repository and the mood event repository, and any further call sites the project still has. Otherwise the codebase ends up half readable.

For tests, I want to confirm behaviour did not move. Four checks matter:
- `findUserData` returns null when no row matches, and an unmanaged copy when one does.
- `getOrCreateSessionData` returns a fresh object carrying the given `idUser` when nothing is stored.
- Each setter persists its value, for example old bonus balance, star animation, rewards downloaded, tax ID closed and the explanation-collapsed flags. The test should wait for the async transaction to finish before reading back.
- `updateLastBonusRetrieval` writes a date string onto an existing row.

The live-results getters, `getSessionDataResults` and `getUserDataResults`, should still return results filtered by the given user.